Two comments in the gallery detail page fragment refer to methods by unclear names (f(), c(), b(), d(), p()) that match nothing in the surrounding code. Anyone reading the tap-to-toggle and share handlers cannot tell what is meant. The comments should name the real calls and lifecycle method.

The image click listener checks getSupportActionBar().isShowing() on MainActivity. It calls hide() when the bar is showing and show() otherwise. The comment above it, though, describes toggling f() between c() and b() depending on d(), and those names do not appear anywhere nearby. The share button's comment says the LoadingIndicator is hidden again in p() when the fragment resumes. The lifecycle callback for resuming is onResume, so that is the name the comment should use. I still need to confirm that this fragment's onResume actually hides the indicator before I point the comment there.

This is only a wording fix. No code runs differently, so the action bar toggle and the share flow behave exactly as before. The simplest approach is to rewrite each comment around the calls actually in use: isShowing(), hide(), show() and onResume. I should not invent new explanations. Comments elsewhere in the codebase that have the same kind of unclear names, such as in the legal, chat and audio fragments, get the same treatment. A compile check is enough, because no behavior changes.